In the sign-place dialog, the Change and Cancel buttons do nothing when clicked, so the user cannot confirm or back out of choosing a sign place. Change should close the dialog and keep the place entered. Cancel should close it and leave no place selected.

In SignPlacePanel's event setup, listeners are registered for the radio buttons, such as addressRadioBtn's item listener, but changeButton and cancelButton have none. The dialog therefore has no working way to finish. I plan to wire both buttons through the SwingEventHandlers helper that the other panels use. Change just closes the surrounding window with UiUtils.closeContainingWindow(this), because the model already holds what was typed in. For Cancel, instead of undoing the field edits one by one, I set the controller's filter to reject every item. The controller's validate() then hands over nothing, and the window closes.

One ordering point matters: the filter has to be set before the window closes, in case the caller reads the result when the window shuts. Filter and validate() are set on the controller, so I still need to confirm that validate() respects the filter. A test should check two things. After Change, the entered place comes back from validate(). After Cancel, nothing comes back and the window is closed.